The markdown block invoker that replays list-item and paragraph rendering is typed against unclear internal names rather than the real types: the Kotlin function interface, the commonmark list node types, and the Compose text styling types. It also hands renderListItem and renderParagraph raw longs for colour and font size, plus a composer and flag arguments those functions no longer take. As a result the class cannot be read or compiled against the current MarkdownRenderKt signatures. It should use the proper library types and match the render functions, as the sibling invokers do.

Today ContentInvokerD implements vo.e_2 and stores its block as zq.p_2. It keeps the text style, weight, family and alignment as e3.n0_2, i3.h0_2, i3.u_2 and q3.k_2. When invoked it switches on kind. For 0 it casts the block to zq.s_2 and calls renderListItem. For any other value it casts to zq.c_2 and calls renderParagraph. In both cases it passes the stored long colour and font size directly, then the composer cast to d1.i0_2 and flags computed as d1.h_2.F(1 | changed). These names say nothing about what the values are, and the render calls no longer match what MarkdownRenderKt expects.

The render functions now take a Compose Color and TextUnit for colour and size and no trailing composer or changed arguments, so this class has to follow. I am making the same move already planned for ScreenContentInvoker, ContentInvokerB and RowContentInvoker. The class implements kotlin.jvm.functions.Function2. The block becomes org.commonmark.node.ListBlock, and the two branch casts become OrderedList for kind 0 and BulletList otherwise. The style fields become TextStyle, FontWeight, FontFamily and TextAlign. The field named fontStyle actually holds a TextAlign. I am keeping field names unchanged here so the constructor and every caller keep their shape, and I am only correcting the declared types.

I could change the stored fields themselves to Color and TextUnit instead of longs. That would ripple into every place that constructs this invoker, and the constructor's positional order is delicate: kind is the last argument although it is declared first. Keeping longs in the fields and wrapping them as Color and TextUnit at the call site leaves construction untouched. The sibling invokers make the same choice. Wrapping a packed long this way is probably lossless, but I want a test to confirm the value survives.

The composer cast and the d1.h_2.F flag computation stay in each branch, but their results are no longer passed to the render functions. I am leaving them in place for now to match the other invokers rather than widening this change. Both branches should still pass the same styling arguments in the same order: block, colour, style, size, weight, family, alignment, then the two booleans. The cast behaviour also stays strict. A block of the wrong list type for the given kind still fails with ClassCastException, and the comments need to name the new types. Callers that build this invoker, and the declarations of renderListItem and renderParagraph, still need a look to confirm the argument types and order line up.

A test should check that kind 0 with an ordered list reaches renderListItem and any other kind with a bullet list reaches renderParagraph. It should check that the colour and font size arrive as the same values that were stored as longs. It should confirm that the remaining arguments, including both booleans, keep their positions. It should also confirm that a mismatched list type for the given kind still throws ClassCastException rather than rendering silently.